On the camera screen, manual (Pro) settings don't reach the camera when I switch into Pro mode. RAW capture also ignores the RAW switch, the current mode, the save destination and the location-sharing preference. Pro shots should use the chosen settings, and RAW should follow those preferences live.

`CameraScreen` sets up the fix collector, voice message and tips state, but it never calls `applyProSettings` or `syncRawCapture`. So nothing pushes `vm.proState` or the RAW preference to the `CameraController` when `cam.value.pro` flips. The helpers already exist. The obstacle is that their parameters are typed `MutableState`, while the live sources I want to pass are StateFlows: `vm.proState`, `camera.photoCapsState`, `vm.c.uiPrefs.rawCapture` and `shareLocation`. Their `collectAsState()` returns read-only `State`. Neither helper writes to these parameters; they only read `.value`. So I'll widen all of them to `State` rather than copy flows into local mutable holders. `cam` and `currentGallery` should still fit, since a `MutableState` is a `State`.

`camera.capsState.value` is passed as a plain value, so `syncRawCapture` re-keys when composition reads a new caps object. That is probably fine, but it is worth a look. The case "PRO off, caps not ready" is handled inside `applyProSettings`. Tests should check that entering Pro mode applies the manual settings. They should also check that each RAW key (switch, mode, gallery destination, location sharing) retriggers the RAW sync.